Logger lives in the util package even though it belongs with the other logging support code. DialogController still implements the old AppUiView interface from the dialog UI package. Both are to be moved onto their new homes so that every caller compiles against the current package layout, with no change in behavior.

DialogController is the singleton that shows startup dialogs for the activity that attached most recently, holding the activity and handler statically. Today it imports Logger from com.jalnetec.app.nexgen.util and declares itself as implementing AppUiView from com.jalnetec.app.nexgen.ui.dialog. Logger is moving to com.jalnetec.app.nexgen.support, next to LogHandler, and the interface this controller satisfies is DialogHolder in the same ui.dialog package. So the fix here is to switch the Logger import and have the class implement DialogHolder instead of AppUiView.

I'm not adding a forwarding Logger in util. That would leave two homes for one class, so every call site is repointed instead, across services, receivers, fragments and the app-context holder that references DialogController. I still need to check that DialogHolder declares the same methods DialogController already overrides, so that no @Override breaks. A clean build, plus a startup run that still shows the dialogs, would confirm that nothing else changes.